Every call to ApiScheduler.get() starts a new worker thread, because each scheduler instance creates its own single-thread executor. Threads pile up as the app keeps scheduling API work. All schedulers should reuse one worker thread so the thread count stays bounded.

Right now the ApiScheduler constructor calls Executors.newSingleThreadScheduledExecutor(), and the class comment says each get() call starts a new worker thread. Nothing in these lines shuts those executors down. So every scheduler leaves behind an idle thread for as long as the process lives. The fix is to hold one static single-thread scheduled executor and point the instance field worker at it. The rest of the class keeps using worker unchanged, and the comment is updated to say instances share one worker.

I am not caching a single ApiScheduler inside get(). Instances may carry their own state, such as the preferences reference, so sharing only the executor is the smaller change.

The trade-off is that work from all schedulers now runs one task at a time on one thread. A long task delays the others. I still need to check that no caller shuts down worker, since shutting it down would now stop it for every instance.

A test should confirm that two get() calls run their tasks on the same thread.